When the plugin initializes, it asks the push service to register the push key using hand-typed string keys. Nothing checks these against what the service actually reads, so a mismatch or later rename quietly stops key registration. The request should always use the exact keys the service recognizes.

In initialize, VestochkaPlugin builds an Intent for PushProcessingIntentService. It puts the operation type under the literal "com.melrinia.vestochka.PUSH_OPERATION_TYPE_EXTRA" with the value "com.melrinia.REGISTER_PUSH_KEY_INTENT". The service branches on that extra, so if either string differs from what it compares against, even by a package segment, startService still succeeds but no registration happens, and nothing reports it. The value's prefix is already unlike the extra's, which makes me doubt it matches. I'll refer to PushProcessingIntentService.PUSH_OPERATION_TYPE_EXTRA and REGISTER_PUSH_KEY_INTENT directly, so there is one source of truth and a rename breaks the build instead of runtime behaviour. I still need to confirm that the service declares both as public static fields reachable from Java, which matters if it is Kotlin.

I'm doing the same kind of cleanup elsewhere. PushServiceViewModel gets the NEW_NOTIFICATION action from the service, Mapper gets Notification.NOT_READ in place of a bare 0, and the fingerprint lockout check compares against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. If the old literal didn't match, this fix changes behaviour: registration will start running on every init. A test should capture the Intent started by initialize and assert that its operation extra equals the value the service dispatches to key registration.